When BlueMap is reloaded with "bluemap reload" after a module has been switched off in the config (for example Modules.Worldguard or Modules.Vanilla set to false), that module does not fully stop. Its timer or event listener may keep running, and the "Regions" marker set or new Nether portal markers can still show up. Modules turned off before a reload should leave nothing running and put nothing on the map, so the map matches the config and no work is wasted.

A BlueMap reload tears down the marker API and then calls the plugin's module loading again. Modules that are on come back, which the existing reload test already checks, since it counts two "Loading Modules Done.." lines. The part I doubt is the other direction. When a module was on at first start and is off at reload, its Bukkit listener and its scheduled timer probably stay registered from the first run. Something on the reload path likely only starts what is enabled and never cancels or unregisters what was started before. Each module's disable path and the reload handler need a look, so that every running listener is unregistered and every task is cancelled before modules are loaded again.

I want the teardown to be unconditional. It should not depend on re-reading the config, because the config has already changed by the time the reload runs. Related work also makes the player tracker, just before it calls start(), and LandLord's start() take in players who are already online. That only holds up if a module is always stopped cleanly before it starts again.

The test should pin down what shows from outside. I install WorldGuard with one region and start the Worldguard module. I reload once and confirm the region "001010world" is there. Then I turn off Worldguard and Vanilla and reload again. After that I fire a portal event and tick 600 seconds. There should be no "Regions" set at all, and the Nether Portals set should have no "NP1_64_1_world" marker.